The app has a Bluetooth reset workaround that seems aimed at MediaTek phones. Nothing checks that it stays out of the way on other hardware, where it should never report a reset or turn the adapter off. A regression here would silently drop the watch link.

The sync link tests already cover the link clearing and a reconnect that replays init records. They say nothing about BluetoothReset in the transport ext package. Its name and the resetBt(Context, BluetoothAdapter) call suggest it can cycle the adapter. It is probably keyed to a MediaTek check. On anything else resetBt should answer false and leave the adapter as it is. Robolectric's default build is not MediaTek, so it is the right place to pin this. I'd rather drive the real singleton through getInstance with the application context than mock it. Mocking would only test the mock.

The test enables the default adapter and expects false from resetBt. It then calls setResetFalse and expects false again, so clearing the internal flag cannot switch the non-MediaTek path on. Last, it asserts the adapter is still enabled, because a wrongful toggle would show there. The file needs the BluetoothAdapter, Context and BluetoothReset imports. I should check that assertFalse and assertTrue are already imported in this test class.